During sign-up, tapping the submit button a second time before the first request answers (for example after fixing an empty username) pops up an error dialog, even though the account is then created. A request replaced by a newer one should not be reported as a failure to the user.

When a new authentication request starts, the previous job is probably cancelled, and its failure path runs with a CancellationException. In the `onFailure` path of the flow near line 186, after clearing the loading state and hiding the create-progress sheet, the code posts `OnboardingViewEvents.Failure(it)` for anything it catches. The private `onFailure(throwable)` helper does the same. That cancellation then shows to the user as an error dialog. I'll skip posting a Failure when the throwable is a CancellationException, in both places.

In the sheet path I keep the isLoading reset and the progress hiding. In the helper I return before touching the state, because the replacing request now owns isLoading and resetting it would fight it. Checking the exception type is simpler than tracking which job is current. A test should tap submit twice after the empty-name error, reach the profile-picture screen, and find no dialog showing.